CustomEditText misbehaves in several ways when it is used with only a few attributes set. Setting allowed digits either loses the digit restriction or the chosen input type, depending on which is applied last. A phone field with no max length is always reported as invalid. Leaving out the font or hint colour makes the text or hint invisible. Leaving out lines gives a field with zero lines. Pasting two characters where the first is not a digit crashes the app.

The wanted behaviour: omitted attributes fall back to sensible defaults, and digits and input type both take effect.

Today the etDigits setter installs a DigitsKeyListener and then reassigns etInputType so that the type chosen in XML comes back. On Android, setting the input type replaces the key listener, so the digit filter is probably lost again. I want both to hold. My plan is to apply etInputType first and capture the resulting inputType. Then I install the DigitsKeyListener and restore the captured value with setRawInputType, which changes only the type flags and leaves the listener alone. I also need to update the comment, and keep the existing note that etInputType is read before etDigits, since this order still matters.

Attribute defaults are the next problem. getColor(21, 0) and getColor(10, 0) give 0 when the attribute is absent, which is fully transparent. So I check hasValue and pass null instead. I still need to confirm that the fontColor and hintColor setters accept null and leave the theme colour alone in that case. Lines currently defaults to 0, which should be 1. In validation, the phone branch compares getLength() with maxLength even when maxLength is -1. I read -1 as "no limit", so I only run that comparison when maxLength is not -1.

In the two-character watcher, Integer.parseInt throws on anything that is not a digit, for example pasted letters or "+1". Using toIntOrNull and skipping the drop when the result is null fixes the crash. After setText, the watcher probably fires again with the new text, so the current call should return rather than go on with stale input. Tests should cover:
- digits combined with a number type, which must keep both the filter and the type;
- a phone field with no maxLength, which must validate;
- missing colours, which must keep visible text;
- the default line count of 1;
- pasting "65", which must give "5";
- pasting "a5", which must not crash.